When a player's soul is embodied as an item body, there are units but no main embodiment. In that state the per-tick housekeeping does nothing at all. Autonomous units that wander off are never recalled, and their seams stop syncing to the owner's growth load. Units should keep being managed whether or not a main body exists.

Right now `EmbodimentService.tick` returns as soon as `active(owner)` is null. An item body has no main entity but still has units. So for that case the whole method is skipped: the recall loop that calls `returnHome` on autonomous units more than 48 blocks away, and the seam computation pushed to each unit through `setSeams`. The early return should only fire when there is neither a main entity nor any units.

Once I relax that guard, `main` can be null further down, so every dereference needs checking. The `armor` flag becomes `main != null && main.form() == Form.ARMOR`. The later `SoulArmor.refresh` check reuses `armor` instead of calling `main.form()` again. The existing `if (!armor) return;` then keeps `main.wearer()` from ever running with a null main.

I could split out a separate unit-only tick, but keeping one path is simpler. I still need to confirm that `SoulService.data(owner).growth()` and the seams calculation don't depend on `main`.

A test should cover three cases:
- An owner with units and no main has distant autonomous units recalled and seams synced, without any exception.
- An owner with nothing returns early.
- Armor behaviour is unchanged when a main armor body exists.